The shared helper class for drawing, scaling and debug logging has an unclear name (`zym`) that says nothing about its purpose. Give it a descriptive name and update every caller, including the skill classes, without changing any game behaviour or log output.

Here, `CanUse` and `CastSpell` both write a debug trace through `zym.pt` ("hujia use" and "hujia"). The same class also supplies `drawImage`, `getMidPosX` and `ToScaled` elsewhere. The name hides what the class does. I'm renaming it to GraphicsUtil rather than keeping `zym` as a thin forwarding alias, because an alias would leave two names for one thing and new code would keep using the old one. At least one caller uses `DrawUtil.ToScaled`, and I'm pointing it at the renamed class too. Whether `DrawUtil` has other users still needs a look.

Every file that imports `com.bf.sgs.zym` has to switch its import and call sites in the same pass, or the build breaks. That covers spells, dialogs, info classes and UI widgets. The log strings and control flow stay exactly as they are. A clean compile plus a quick check that the skill traces still print the same text is the main thing to pin down.